In GdtSplashAd, the parameters of `dispatchLoad` are named `reason` and `biddingPriceCent`. The values are actually passed to the SDK's loss notification as the winning bidder's identifier and the winning price, so the names mislead readers. They should say what they carry, matching the other GDT loaders.

Right now `dispatchLoad(String reason, int biddingPriceCent)` checks that `splashAd` is non-null. It writes a chunked debug line containing the source name, the `positionId` and both arguments. Then it calls `splashAd.sendLossNotification(biddingPriceCent, 1, reason)`. So the int goes in the price slot and the string in the winner slot. That means "reason" is plainly wrong and "biddingPriceCent" hides the fact that this is the winner's price, not ours. The GDT loaders each use different names for these same two arguments (`s`/`i`, `logKey`/`index`, `failReason`/`price`, `failBid`/`priority`, `win_ecpm`). I'm aligning all of them on `winnerId`/`winPrice`, the meaning already documented on NativeExpressAd.

This is a rename only. The argument order into `sendLossNotification`, the constant `1`, the null guard and the log composition all stay as they are. The override signature is unchanged apart from the names, so callers are unaffected. A test only needs to confirm that the notification still receives the price first and the identifier third.